The ad event listener interface names its callbacks onAdLoaded, onAdShowed and onAdLoadFail, but this delegating listener still overrides onAdReady, onAdShown and onAdError. It must line up with the interface so it compiles and the SDK's load, show and load-failure events keep reaching the delegate.

Today this listener overrides onAdReady, onAdShown and onAdError. Each one forwards straight to the same-named method on the wrapped AdEventListener3. The interface's callback names are moving to onAdLoaded, onAdShowed and onAdLoadFail. Sibling listeners already override onAdLoadFail and onAdDismissed. With `override`, the old names either fail to compile or stop matching what the SDK invokes. So I rename the three overrides and keep their bodies. onAdShowFail stays a no-op, because show failures are deliberately not forwarded.

I am renaming the overrides, not adding adapter methods that keep the old names, because every other AdEventListener3 implementation is being renamed the same way. Two naming schemes would only confuse things. The forwarding calls inside the bodies still use the delegate's old method names. I need to check that those still resolve on AdEventListener3. A test should confirm that loaded, showed and load-fail events each reach the delegate once with the same arguments, and that a show failure does not.